When HTML with font tags is rendered, a font tag can pick up color or size from an earlier tag that set attributes it lacks. A color value that Android cannot parse also throws and crashes the rendering. Each tag should use only its own attributes, and a bad color should be skipped so the text still shows.

The handler fills a shared `attributes` map by walking `data` in five-slot steps. The name is at offset 1 and the value at offset 4. It never empties the map first, so when one font tag has `color` and the next has only `size`, the second still finds the old `color` and gets colored. I'll clear the map right before the loop so each tag starts empty. That is simpler than making a new map per tag, and it keeps the existing field. Later the span code passes `color` straight to `Color.parseColor`, which throws `IllegalArgumentException` on values it does not know. I'll catch that around the color span only. On failure no color span is set and the size span still runs.

The size path is left as it is. `Integer.parseInt` on a value like "1.5em" can probably still throw. That needs its own look. Tests should check two things. First, a second tag with only a size gets no color span. Second, an unparseable color gives no color span and no exception, while a valid size in the same tag still gets its span.